The WebSocket client has never spoken TLS. An https address is checked with reference equality, so it falls back to plain text, and a TLS handshake would not finish cleanly anyway. The upgrade request also drops the query string from the address. The service's default address is moving to https, so the client needs to connect over TLS and check that the certificate matches the host. The protocol tests should prove this against a real TLS peer. They should also cover query-bearing addresses, a frame that arrives in the same read as the handshake reply, and a multi-megabyte send to a slow reader.

Today the client builds its request line from `url.getPath()`, so an address such as one ending in `?session=1` sends `GET /` and the server never sees the query. It decides on TLS with `url.getProtocol() == "https"`, which compares references and is false for any parsed URL, so every https address quietly goes out as plain text. In the TLS path, the handshake loop waits for a `FINISHED` status that the engine reports only from a wrap or unwrap result, not from `getHandshakeStatus`. It also treats any OK result as completion and never runs delegated tasks. The first write wraps into `_packageBuffer` without clearing and flipping it.

On the client side I switch to `url.getFile()`, adding a leading slash when it has none, and use `equals("https")`. I turn on endpoint identification with the `HTTPS` algorithm so the host name is checked against the certificate. The loop ends on `NOT_HANDSHAKING`, treats OK as done only when the result reports `FINISHED`, and drains delegated tasks on `NEED_TASK`. It wraps the request into a cleared and flipped `_packetBuffer`. Closing now closes the selector too. The rest of that class's read and write paths still needs a look for the buffering the new tests exercise.

The tests carry the weight here. I pull the hand-rolled handshake reply into one helper, `answerHandshake`. It reads the request and computes the correct `Sec-WebSocket-Accept` from the key plus the fixed GUID unless a wrong value is given. It then writes the response with any trailing bytes in a single write and returns the request. The wrong-key test shrinks to one call. The query test connects to an address whose path is empty and whose query is `?session=1`. It asserts that the request starts with `GET /?session=1 HTTP/1.1`, which covers the leading-slash edge. It also puts a complete text frame right after the 101 response, so the client must not throw away bytes that follow the headers in the same read.

For large messages I shrink the server socket's receive buffer to 4096 and send a text command of `4 << 20` characters. I sleep before reading so the client's writes hit a full socket. Then I parse whatever arrives with `Draft_6455.translateFrame` until the payload total matches. A partial write that drops the remainder would leave the reader short and time out under the 5000 ms socket timeout.

For TLS I generate an EC key pair with the JDK's keytool for `CN=127.0.0.1` with an IP SAN. I load the PKCS12 file into a `KeyManagerFactory` and hand the context to the Java-WebSocket peer through `DefaultSSLWebSocketServerFactory`. I considered a custom trust manager, but the client makes its own context. So I point `javax.net.ssl.trustStore` at the same file, so the default trust accepts the peer's certificate, and the host name check passes because the certificate names the address. That works only with the JVM's own provider, which is why the test runs with `ConscryptMode.Mode.OFF`. `startPeer` gains an `SSLContext` overload that picks https and sets the factory. The teardown clears the trustStore property so other tests keep the default trust. The test then sends `Location` one way and `clientcount` the other.

Alongside this, `CONNECTION_ADDRESS` moves to https. The foreground notification moves to id 1, because Android shows nothing for id 0, and SharingTest reads id 1. The location send uses the local `connection` rather than the field. Sharing before any fix now sends no position instead of failing on a null `_location`, and a new SharingTest case pins that.